MainBottomTabBar has single-use local variables that add nothing: a preference value read only to be compared, and icon resource ids fetched only to be passed straight on. The code should read more directly while the tab bar keeps behaving exactly as it does now.

In MainBottomTabBar, when logging is enabled, the code stores UserPrefs.getString2("mine_game_msg") in a local `msg` only to compare it with "1" and hide mineMsgView. The tab-selection loop does the same thing with icons. It stores getSelectedIconRes(i) or getUnselectedIconRes(i) in a local int and passes that straight to icon.setImageResource, next to textView.setSelected. None of these locals is used again, so I inline each call into the place that uses it. I'm doing the same tidying in some of the other classes that change with this one.

Behaviour has to stay the same. Each call still runs once, in the same order and under the same condition. TextUtils.equals handles a null preference value the same way whether it gets a variable or a call. Any test only needs to show that mineMsgView hides when the pref is "1" and that the selected and unselected icons stay correct per tab.